The Verwendungsnachweis UI test has two weak spots. First, the background watcher that answers modal dialogs sometimes acts on a dialog before its modal loop has started, so the close is lost and the test hangs or flakes. Second, on the ZVN and EVN income tabs the test only checks the single field it types into. It never checks that the other editable fields in the same table keep what a user enters once the view is refreshed. The test should answer dialogs reliably and show that user input in those income tables survives a refresh.

The test starts a thread that loops over Window.getWindows(). For each visible DialogLauncher it has not handled yet, it reads the ModalDialog, records its title and texts, and answers it right away. When that thread acts on a dialog that is visible but whose Dialog.show has not yet entered its modal loop, the close or answer probably gets lost and the dialog stays open. A short wait of about 200 ms after a new dialog is picked up, before it is touched, is the least intrusive fix. The alternative is to hook into the dialog's lifecycle, which would take more plumbing than a test deserves.

For the income tabs, I want to assert that the view does not overwrite user entries when it is taken over and shown again. I'll add a helper keepsInput(name). It finds the named field, takes its parent, and gets all sibling items through esf.getItems. It sets "1,00" into every sibling whose Thinlet class is "textfield" and whose "editable" flag is true, then calls esf.refresh(). After that it asserts each of those fields still reads "1,00", and uses the field name as the assertion message so a failure names the field that reverted. Read-only fields and non-textfield widgets are skipped because computed sums are expected to be rewritten.

I call it once on the ZVN tab, for uebersichtEinnahmen_0.einnahmenProjektbezogen, and once on the EVN tab, for gesamt5.einnahmen_0.vorgabeProjektbezogen. Each call sits just before the existing type into that same field. That type then replaces the "1,00" with the real value. The other siblings keep "1,00", though, so I'll need to check that later assertions such as the summeEinnahmenProjektbezogen check still hold with those extra amounts present. Nothing outside this test class changes.